Clickable items across the app, including the lucky-number entries on the fortune screen, still build their ripple indication with `rememberRipple` from `androidx.compose.material.ripple`, which is deprecated in current Compose Material. We want those deprecation warnings gone, with the same ripple look and bounded/unbounded behavior everywhere.

Today each lucky-number entry in `FortuneLuckyNumberContentScreen` is padded and made clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)`, so the ripple spreads past the item's bounds. `rememberRipple` is deprecated, and its replacement is the `ripple` factory in `androidx.compose.material`. The factory takes the same `bounded` argument and returns an indication that `Modifier.clickable` accepts directly. So I switch the import and the call and keep `bounded = false`. Nothing else in the modifier chain, the `multipleEventsCutter` debounce or the coroutine launch needs to change.

The same substitution applies in every file that imports the old function: list items, cells, the select box, the switch and the advertisement card. In each one I carry over the existing bounded value exactly, including positional arguments like `ripple(false)` and computed ones. In the switch, a local val named `ripple` now shares its name with the function it calls. That still resolves to the function on the right-hand side, but it probably deserves a quick look. A few call sites create `MutableInteractionSource()` without `remember`; that stays as it is. I check the Compose Material version in the build supports `ripple`, confirm by a compile with no deprecation warnings, and eyeball a press on an unbounded item to make sure the ripple still spreads.